Unity games using the offerwall bridge cannot pass in their own API key when their BuildConfig lacks one, and cannot choose between the live and test environments from C#. The bridge should expose both settings so Unity integrations can configure them the way native apps do.

Today UnityOfferwallBridge exposes static entry points such as getUserId and setCustomProperty, each a thin pass-through to OfferwallSdk, and Unity calls them by name through JNI. There is no way to reach OfferwallSdk.setEllavexApiKey or OfferwallSdk.setEnvironment from the game, so a Unity build with no key in its BuildConfig has nowhere to supply one. I want two more @JvmStatic pass-throughs in the same style, so the C# side can find them as static methods like the others.

The environment is a SupabaseEnvironment enum in the internal package, which Unity cannot build. So the bridge takes a plain string, documented as "LIVE" or "TEST". It trims and uppercases it, then calls valueOf, which makes "test" or " live " work too. Any other value makes valueOf throw IllegalArgumentException. I let it throw so a typo shows up at once and does not quietly fall back to a default. A test should check that mixed-case and padded input resolves correctly, that bad input throws, and that the key is handed to the SDK unchanged. The C# wrapper probably needs matching methods, which I still need to check.